In ModuleAdapter, the field holding the ViewTypeFactory is named typeMap. That reads like a map of types, but it is a factory that resolves layout types and creates view holders. The name sits right next to positionsByType, which really is a map, so it misleads readers. The field should get a name that says what it is, and the adapter's behaviour should not change.

ModuleAdapter keeps a ViewTypeFactory in a field called typeMap and sets it to a HomeViewTypeFactory in the constructor. The field is used in three places. The constructor passes it to layoutType for each initial item while filling positionsByType. onCreateViewHolder calls its createViewHolder. getItemViewType passes it to layoutType when the position is in range and otherwise falls back to the superclass. None of these uses treat it as a map. The name is simply wrong, and beside positionsByType, an actual HashMap, it invites confusion about which object does what. I'll rename it to typeFactory, which matches its declared type.

This is a pure rename inside the class. The constructor still fills positionsByType the same way, duplicates still overwrite, and the out-of-range fallback in getItemViewType stays as it is. The field is private, so callers are probably unaffected, but I'll still search the project for any other reference to typeMap before finishing. The same cleanup is going into SearchFragment and HomeFragment, where parameters and fields get clearer names. There's no new behaviour for a test to pin down. An existing test that builds the adapter and checks view types and view-holder creation should pass unchanged, and a successful compile is the main check.